In the offline message loader, the list produced by splitting the message channel string is named `cmdArr`, as if it held command parts. It actually holds the sender and recipient user IDs. Rename it so the code reads correctly for the next maintainer, with no change in behaviour.

`loadMessageFromNet` splits `msgChannel` on commas. It passes element 0 as `fromUserId` and element 1 as `toUserOrGroupId` to `SelectC2CChatList`. The comment above it already says the string carries sendUserId then toUserId. Still, the local is called `cmdArr`, which suggests a parsed command and makes the two index lookups harder to check against that comment. I'm renaming it to `channelUserIds` so the name states what the parts are.

I'm keeping the indexing and the split itself. Adding validation would change behaviour, and that includes the index exception the comment documents for fewer than two parts. That is a separate decision from a naming fix. The variable is local, so nothing outside this function needs to change. Existing tests for the C2C chat list request, if there are any, should still pass. A test would only need to confirm that the first and second parts still map to sender and recipient.